Toggling "Show URL" in the settings has no effect when the user goes back to the web screen. The URL bar keeps following whatever the setting was when the web screen's view model was created, so the change only shows after a restart. Flipping the setting and returning should immediately switch the bar between showing the loaded page's address and starting empty.

Right now the show-URL choice is read once, in the constructor of the h_2 view model, and stored in the initial WebState as showUrl. WebState.with carries that boolean forward unchanged, and the top bar in WebViewHelpers picks between webState.url and "" based on it. Nothing ever updates showUrl, so a later change in the settings screen is never seen by the bar while that view model lives. I could add an event that rewrites showUrl in the state when the preference changes. But the preference is the real source of truth, and the top bar already reaches viewModel.preferences. So I'd rather drop showUrl from WebState altogether, read "pref_show_url" (default false) on every composition pass, and delete the constructor read. That leaves WebState as just url, state and message, and every caller of the four-argument constructor needs updating.

The test in ScreensTest should cover the round trip. Toggle "Show URL", go back, load a page, fire onPageFinished, and read the TextField's value. The first toggle is expected to give "", and the second is expected to give the page URL. That proves the bar follows the current setting, not the one seen at creation.